AvatarImageView's public accessor for the image URL is called getmUrl, which leaks the field-prefix naming into its API and reads awkwardly at call sites. It should be a plain getter. The local bitmap in the mask-building method is also vaguely named. Both should read clearly without any change in behaviour.

The accessor getmUrl just returns the url field. The "m" prefix is not even on the field, so the name is odd and misleading. I'll rename it to getUrl. It is public, so every caller has to move with it. PersonDetailHeader calls it before stripping "&fileType=0" to open the avatar full screen, and I'll update that call. I still need to search the project for any other callers, including any reflective or string-based ones, before I drop the old name. I'm not keeping a deprecated alias, because the callers are all inside this project.

In the method that builds the rounded mask, the cached bitmap is held in a local called tmp, even though it is the mask that gets cached and returned. I'll rename it to mask. The cache key built from width, height and radius stays as it is, and so does the drawing with blackPaint. This is a pure rename, so a test only needs to confirm that getUrl returns the loaded URL and that mask lookups still hit the cache for the same dimensions.